The live-room host interface is still called LiveRoomView2, an unclear name that doesn't say what it is. Fragments and helpers across the live room, including the real-love daily task fragment, refer to it by that name. We want the host contract to carry a clear, descriptive name everywhere it is used, so new code reads consistently. While touching the daily task fragment, its click callback should stop accepting a null task item.

RealLoveDailyTaskFragment holds the room host as LiveRoomView2? and receives it, together with the LiveFloatController, through setLiveBaseInterface. The field is already named mLiveBaseInterface, and the setters in ActiveFansFragment, MBLiveFansFragment and LiveRoomUserParentFragment are all named setLiveBaseInterface. The type name is the odd one out. I'm renaming the interface to LiveBaseInterface. Keeping LiveRoomView2 as an alias, or adding a typealias, would just leave two names for the same contract. Because this is a type rename, every importer has to move with it or the build breaks. That covers the fragments above, RunwayBroadcast, NullRoomChatView's implements clause, the chat file that imports it under the alias LiveChatHost, and LiveUserActionManager's fields and showPersonalDialog signatures. Further callers probably exist and still need a search.

I'm also tightening onTaskOnclickListener from ItemValueCallback<ListBean?> to ItemValueCallback<ListBean>. The adapter and callers that pass it in need checking, because any lambda that declares a nullable parameter, or any place the fragment invokes the callback with a possibly-null item, will stop compiling. There is no runtime behaviour to test beyond that. A clean compile plus a smoke run of the live room, opening the daily task list and clicking an item, should confirm the host still arrives intact.